When the "Create a new Note" dialog is closed with its window's close button rather than with a button inside it, a note should not be stored. Today that path is untested and may still add a note to the bubble. Annotators closing the dialog expect nothing to be recorded.

The login test already opens the new-note dialog from info.newButton, fills it in, and checks that the note lands on rect with the tester as annotator. After that rect holds two notes. Nothing checks what happens when the window is closed with its frame button. That path goes through the window-closing handler instead of an OK or Cancel action. If the dialog's result defaults to the typed content, the caller may add a note anyway. Whether the dialog code itself needs a fix still needs a look.

To pin this down, I extend the same test rather than write a new one, since the GUI and rect are already set up. I open the dialog again with invokeLater, wait for "Create a new Note", and send a WINDOW_CLOSING event on the Swing thread. That is close to what a real close click does, more so than calling dispose. After settle, the note count on rect must still be 2.